The bookmark list in the PDF reader's table of contents no longer fits the shared row holder and row binding it is built on. Their click callback, padding fields and title/page view names have been reworked, so the adapter is out of step with them. The adapter should use the shared title-and-subtitle row layout while keeping today's behaviour. Nested entries are indented by depth, each row shows its title and page number, rows without a page hide the number, and a tap reports the row currently bound.

Right now the adapter finds the page and title text views by id with ViewBindings.findChildViewById. It wraps them in a bookmark-specific binding, casting the root to LinearLayout, and hands its own onItemClick straight to ThumbnailViewHolder. On bind, it sets the root's relative padding to the holder's stored base padding plus an indent of 12dp per depth level. It writes the title, and for the page it toggles visibility on whether pageNumber is null and sets the text to the number or empty. It also resets the click listener so a recycled holder reports its current row. The holder now names its stored padding originalPaddingStart/Top/End/Bottom, and the shared binding calls its views titleText and subtitleText. The holder's callback probably takes a less specific argument than BookmarkRow, so passing onItemClick through unchanged no longer works.

I'll switch to the title/subtitle binding and rename the padding and view references. For the callback I'll wrap it in a small lambda that casts the argument to BookmarkRow. That leaves the adapter's constructor and its callers untouched. BookmarkCallback still casts to BookmarkRow on its side. The cast is sound because onBindViewHolder only ever passes the bound row to holder.onItemClick. The lookup ids and the LinearLayout root requirement stay as they are, and a different root would still throw ClassCastException.

What should hold, and what tests should pin down: depth 2 at density 2.0 adds 48px on top of the original start padding, and rebinding to a shallower row shrinks the padding rather than adding to it. A null page hides the subtitle and clears its text, so a recycled view shows no stale number. After rebinding, a tap delivers the new row. The other holders and bindings whose names changed still need a look to make sure everything compiles together.